When a user takes a profile photo with the camera and no image location comes back, the profile edit screen silently does nothing: no upload happens and no message appears. A failed camera capture should show the same failure message the user already gets for other image problems, instead of simply being ignored.

Right now the camera branch of `PhotoResultListener.onActivityResult` works out `pictureUri` from `result.data?.data`, then falls back to `fragment.pictureUri`, and returns early if both are null. That early return is the cause: the presenter is never called, so it cannot show its failure message, and the user just sees nothing happen. The gallery branch has no such escape, because it always hands `result.data` to the presenter. I want the listener to stop deciding whether an image exists and leave that to the presenter, which already gets `result.data` and the result code. The presenter should prefer a uri in `result.data` and report failure when neither that nor the prepared camera target is available. So I pass the camera target as a nullable `File` built from `fragment.pictureUri?.path` and never return early.

This means the presenter's image-result method needs a new signature that accepts a nullable `File`. The gallery call also has to move to it, and any other callers need the same update. One thing still to check is how `fragment.pictureUri` is created. If it is a content uri and not a file uri, its `path` will not point to the real file. Tests should cover three camera cases: a uri in `result.data`, only the prepared file, and neither, where the failure message must appear.